Opening a cash transaction whose security is held by its internal id, with no numbering scheme and security number, fails on the account-level service screens and on the related depot, sub-account and depot-to-account screens. The display id for such a transaction is null or empty, and the code that splits it into scheme and number throws before the form reaches the session, so users cannot view, maintain or authorize these records. These screens should open normally for such transactions and simply leave the scheme and number fields as they are. Transactions with a "scheme-number" display id should behave exactly as they do today.

In each handler of this action, after the details call fills the form, the code reads getBsSecId_Disp(), splits it on "-", and puts part 0 into setNumSchm and part 1 into setSecNum. The comments already say what goes wrong: a null display id gives a NullPointerException on split, and a value with no hyphen yields a single part, so index 1 throws. An empty string falls into the second case, because splitting "" on "-" gives one empty element. A transaction that names its security only by id carries no scheme and number, so its display id is null or empty, and every one of these paths fails before putSession runs.

The narrowest fix that matches what the code already does elsewhere is to guard the split with a check for null and zero length. The tax cash transaction action already tests for null before splitting; there I only add the length test, and I use the same condition everywhere else so the screens behave alike. I considered moving the split into one shared helper, since the block is copied across four handlers here and several other actions, but that is a wider refactor with its own review cost. A guard in place keeps each handler's order of operations intact, including the maintain path, where the split still runs after the status check and before setScreenMode(MAINTAIN_MODE).

When the guard skips the split, numSchm and secNum keep whatever the form held before; nothing clears them. A non-empty value with no hyphen, or one like "ABC-", still produces one part and still throws. That case is not part of this request, but it remains a crash in these handlers and probably deserves its own look rather than being hidden by this check. A value like "A-B-C" still keeps only "A" and "B".

The same block appears in the depot-level, sub-account-to-account, depot-to-account and tax actions, so they change along with this one. In the depot-to-account create path the split runs before the prePopulate check, and the guard keeps that order. Tests should open a record with a null display id and one with an empty display id through view, maintain and authorize, and expect no exception and the form placed in the session. They should also confirm that "ABC-123" still sets scheme "ABC" and number "123".